The vehicle details list crashes when a vehicle's status comes back as an empty string. Such a row should show a blank status instead of taking the screen down. Non-empty codes should still read in sentence case, so "TAG_ISSUED" shows as "Tag issued".

In the adapter, tvStatus builds its text from vehicle.currentStatus.toString() with underscores replaced by spaces. It uppercases substring(0, 1) and appends substring(1) lowercased. Both calls assume at least one character. When the status is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the row fails to bind. A null status is fine, because toString() gives "null" and the comment says that prints "Null".

I could guard the whole expression with an isEmpty check, or use replaceFirstChar. The smallest change that keeps the current logic is to swap in take(1) and drop(1). Both return an empty string rather than throwing when the input is too short. An empty status then gives empty text, and a one-character status gets uppercased with nothing after it. Locale handling stays as it is. Tests should pin "TAG_ISSUED" to "Tag issued", null to "Null", and an empty status to empty text with no exception.